Tapping a colour in the text shadow colour list goes through a generic, catch-all click handler that is shared with unrelated actions. The shadow row should have its own click behaviour: it becomes the selected row, both the old and new rows redraw, and the chosen colour is applied to the text's shadow.

Right now `ColorViewHolder` in `ShadowColorAdapter2` wires `firstImage` to `ActionClickListener(this, 3)`. That is a shared listener that picks its behaviour from an integer code, so the shadow row's click logic lives far away in an unrelated package. The code also can't say, in its own terms, what it does. I'll give the row a dedicated listener. It records the old `selectedPosition`, sets it to `colorIndex`, refreshes both rows, then invokes the adapter's `listener` with the index. Because the listener is in a separate class, the holder needs a way back to its outer adapter. A small `adapter` property returning `this@ShadowColorAdapter2` does that cleanly, and it avoids the code-dispatch approach the old listener suggests. The `ActionClickListener` import goes away.

On the edge cases: when the tapped row is already selected, the same row is refreshed twice, which is harmless. `listener` may be null, so I'll use a safe call.

On the other side, the listener the list reports to should become a real callback. It applies the shadow at the controller's current shadow level.

A test should tap a row and check three things: the selected position moves, both the old and new positions are redrawn, and the listener receives the tapped index.